The list-row holders and click listeners in the adapter code still use placeholder parameter names like paramView, paramContactAdapter, paramMyAdapter and paramInt. They should get descriptive names, so the constructors read clearly and match the fields they fill, without any change in behavior.

ContactHolder's constructor takes paramContactAdapter and paramView. It stores the adapter, looks up the avatar ImageView (R.id.contact_avatar) and the name TextView (R.id.tv_label), then tags the view with the holder. The names say nothing about their role. I rename them to contactAdapter and view. The body keeps the same lookups, the same casts and the same setTag(this), so the adapter can still read the holder back from a recycled row.

The same naming shows up in EventListHolder, EventSignupHolder and the two EventSignup click listeners, so I rename those too. In the listeners, onClick's paramView becomes view and the adapter and event parameters get descriptive names. I don't touch field names, method signatures seen by callers, or visibility, since callers pass arguments by position. A compile plus the existing list screens is the real check. A test, if any, should only confirm that the holder is still set as the row tag and that its fields resolve.